Trade screens send business requests through several different helpers, such as sendAndReturn, sendPacket and sendBizRequest. Under the dfzq app type, the fund ETC contract sign screen still loads its 103/7413 query the old way. Every screen should send requests through one shared network entry point so the path stays consistent and easy to maintain.

In the dfzq branch, FundEtcContractSignActivity.loadData shows the progress dialog and builds a DatasetBizPacket(103, 7413). It hands the packet to TradeRequests.sendAndReturn with mHandler. Other app types go through TradeRequests.queryFundCommodity. The same sendAndReturn, sendPacket or sendBizRequest pattern recurs across many activities and views in the codebase. A common MacsRequests.sendBusiness(packet, handler) lives in com.wellebex.common.network, and the other screens are moving to it.

So in this file I import MacsRequests and switch only the dfzq call to sendBusiness. The packet and handler stay the same. I leave queryFundCommodity and the rest of the branch as they are, because that is a specialised query and not a raw packet send. The TradeRequests import stays, since it is still used. I still need to check that sendBusiness delivers the reply to mHandler with the same function id that sendAndReturn did, so the 7413 case in the handler fires. A test should pin down that loading under dfzq still fills the list and dismisses the progress dialog.